The sync service runs its work on a background thread and clears its running flag on every exit path. It never stops itself, though, so after each sync the idle service stays alive. Every way the worker finishes, including the early failures, should end the service so it does not hang around using resources.

Right now onStartCommand sets isRunning to true and starts a thread that does the work. That thread has three ways out: an early return when Variables.SIGLA is empty, an early return when getting SIGLA throws, and the normal end after sending or logging that there is nothing to send. Each one resets isRunning to false, but none calls stopSelf(). The started service therefore stays in the started state after the work is done. This is probably also why returning START_NOT_STICKY only partly helps.

I'll call stopSelf() next to each isRunning = false rather than once in a finally block, because the code already pairs its cleanup with each exit. I'll also update the comment to say the worker stops the service. One thing still needs a look: an exception outside the SIGLA try would skip both steps. A test should check that the service is destroyed after each of the three exits and that isRunning is false afterwards.